The play window manager has two problems. It writes the entire camera JSON to the verbose log each time playback starts with a JSON string, which floods the logs with camera configuration. It can also crash when a child player is attached but the cell window info is missing. Logs should name only the window, and playback setup should tolerate missing window info.

When playback starts through playWithJsonString, the code already logs the window index through Log.d. The LogHelper.v call right after it then dumps the whole cameraInfo string after a newline. That payload is large, and it puts camera configuration into persistent logs for little diagnostic gain. The index is what we actually correlate on, so I'll log "startplayWithJsonString: " plus index there too, matching the Log.d line. The playWithJsonString call itself stays unchanged.

Further down, once the window listener is set, the branch guarded only by childPlayer != null writes childCameraInfo and childPlayer into cellWindowInfo. If cellWindowInfo is null at that point, this throws a NullPointerException. I'll also require cellWindowInfo != null, which skips the child wiring instead of crashing. Initializing a fresh cellWindowInfo there would guess at state I don't own. Tests should check that the log line carries no JSON and that a null cellWindowInfo with a non-null childPlayer doesn't throw.